The test host that drives the app's screens cannot exercise the recharge screen's contacts button. Tapping it makes the app ask for the contacts permission. Nothing ever answers that request, so the test cannot get as far as the contacts picker. The picker intent itself is printed and thrown away, so a test cannot check what the app asked for. There are also no contacts on the test device for the app to read back.

Tests should be able to grant a requested permission, see the app continue as it would on a phone, inspect the intents sent to other apps, and seed contacts the app can read. Until then the flow cannot be tested end to end.

Today the host's run loop idles the main looper and pulls the next started activity. When that intent has no component, it belongs to another app, such as a system picker or a browser. The loop prints a line and continues, and the intent is lost. Nothing looks at permission requests. Robolectric records the last requested permission on the activity's shadow, but it never calls back onRequestPermissionsResult. An app that waits for that callback before launching the picker stalls forever. The describe output also gives no sign that a permission dialog is up, so a printed walkthrough hides why the screen is stuck.

I will keep each component-less intent in a public list, unserved, so a test can read the last one and check its action and data. On each pass, before taking the next started activity, I look at the top activity's last requested permission. I answer it only when every requested permission is already granted, which mirrors a user accepting the system dialog. If any permission is missing I return and leave the request pending; the dialog simply waits. Answered requests go into a list so the same request is not delivered twice. Otherwise the loop would call the callback on every pass, and the app could start a second picker. While a request is unanswered, describe appends "asks for" and the permission names. Because describe now reads that list, it can no longer be static.

Reading the picked contact needs the com.android.contacts provider, which Robolectric lacks. I register a small SQLite-backed provider, SystemContacts, under ContactsContract.AUTHORITY in the AppHost constructor, so every test gets it. Tests can then insert a contact and hand its uri back as the picker's result. The permission library the app uses probably also queries contacts to confirm the grant, so an empty provider is not enough; it must be able to answer queries. I choose to grant only what the test explicitly grants, rather than auto-granting everything, because a test should be able to show the app asking and then show what happens once the user says yes.

The test should tap the recharge contact button and see READ_CONTACTS among the requested permissions. It then grants those permissions and runs the host, which should stay on the same activity. The last unserved intent should be ACTION_PICK on the contacts uri. Finally it feeds back a seeded contact, "139 0013 9000", and expects the phone field to read "13900139000" without spaces.